Marker clusters are built with unclear calls (hs, s, ht) instead of the map library's named MarkerOptions methods, and getSubmissionIds returns a raw ArrayList, so callers must cast. Both should use clear, typed code so the map screen builds and stays readable.

When a cluster holds more than one submission, MarkerCluster builds its MarkerOptions with hs for the marker text, s(0.5f, 0.5f) for the offset and the group bitmap as icon. A single submission gets hs plus ht carrying getCreatedAgo. These names are unclear. The builder's intended methods are title, anchor and snippet, so I map hs to title, s to anchor and ht to snippet. That keeps the marker text from getMarkerText, the centred anchor for the group icon and the "created ago" snippet exactly as they are. The count < 1 branch and the position and icon calls stay untouched.

getSubmissionIds hands back the internal list as a raw ArrayList. I give it the element type ArrayList<Integer>, matching the other typed list getters being tidied up. The submissionIds field probably already holds Integers, but that and any callers that cast still need a look. A test should check that a group marker gets the count text as its title and a 0.5/0.5 anchor, that a single marker's snippet equals getCreatedAgo, and that getSubmissionIds returns Integer ids.